Face capture currently carries on when the capture screen is held in landscape, although liveness capture only works in portrait. It should instead end the session as a failure whose message says portrait is required and names the current orientation, tell the server the claim was aborted, and close the screen. Camera errors need the same handling: today they silently cancel the session, so the app never sees why capture stopped and the server never hears of it. The app should get the actual failure, and the server should get an abort.

Today FaceCapturePresenter takes the screen from the session manager once the first non-final state arrives, then opens the camera. Nothing checks the orientation of that screen. A camera error in onError logs a warning and calls session.cancel(), so the session reports Canceled with no reason, and the server gets no abort. The cause is the same in both cases: the presenter has no path that ends the session with a specific failure.

I want a single path for that. A dispatch(failure: JalleLorException) method asks the session manager to process Message.SendClaimAbort(failure), which should end the session with that failure and send an abort to the server. If there is no manager, it falls back to session.cancel(). onCameraFailed forwards to dispatch. onError stops calling cancel directly. It launches ErrorEmitter on the presenter's scope, which probably maps the exception to a JalleLorException and calls back into the presenter. For orientation, once the screen is known I collect its progressState through NativeFlow into an OrientationCollector, which probably dispatches the portrait-only failure when the screen reports landscape. Those collaborators need the presenter's context to build messages, so context becomes internal. I use the manager's message route rather than adding a failure state to SessionImpl, because the abort has to reach the server as well.

Edge cases: the screen can be null, in which case no collector starts; the collector has to stop when the session ends, and since it runs in the presenter's scope that should hold. The test helper should let the screen be built as a given SessionActivity class. A new test holds the screen as LandscapeOrientation. It should find Failure2 carrying the exact portrait message with LANDSCAPE, an ABORT on the server stream, and a finishing activity. The back-press test should also check that the activity finishes.